The early-return path in the media service's start handling returns a bare 0 when the requested track set is already playing. That value is unclear to readers and hides which restart behaviour the service asks Android for. Some names in the same method are also vague: a field called lastStart and a local called mOpened. Please make the early return state its restart mode explicitly and give these names clear meanings. Playback behaviour must stay exactly as it is now.

In onStartCommand, the play case reads start4Waiting from the intent. If it equals the remembered value and elPlayer.isPlaying() is true, the method returns 0 and skips restarting. Otherwise it stores the new value and picks one of three paths at random. The musicOpened preference, which defaults to true, is read in three places into a boolean called mOpened: in the completion listener before starting the next track, after preparing in the play case, and in the resume case. When it is false, the two onStartCommand sites return super.onStartCommand.

The literal 0 is Service.START_STICKY_COMPATIBILITY, so writing that constant keeps the returned value the same while making the intent readable. I am choosing the named constant rather than switching the early return to super.onStartCommand like the other branches. Returning super could probably change the restart mode, and this work is meant to be behaviour-neutral. lastStart becomes lastStart4Waiting so it plainly mirrors start4Waiting. mOpened becomes musicOpened to match the preference key. The resume case assigns to the local declared earlier in the play case within the same switch block, so that assignment has to be renamed together with the declaration or it will not compile. The mOpened inside the listener's callback is a separate local, and it gets the same name for consistency.

Nothing observable should change. A test should check three things. A second play request with the same start4Waiting while playing returns START_STICKY_COMPATIBILITY and does not restart the track. A different start4Waiting value triggers a new track. With musicOpened false, neither play nor resume calls start. No other file can reference lastStart, because as a private field it is confined to this class.